The J8 voice-call tests cover paid calls between friends but not a call made inside an order. A buyer with an ongoing order should be able to call the order's player from their chat. Both sides of that call need coverage: the buyer calls and hangs up, and the player answers in the call screen and hangs up. Today the file's tests also depend on which test runs first, because the local broadcast manager keeps the first test's application for the whole JVM. That makes adding new tests fragile. The tests should be independent of their order.

The class runs its tests in name order under FixMethodOrder with MethodSorters.NAME_ASCENDING. Its header comment says the call test has to come first, because LocalBroadcastManager keeps the first test's application for the whole JVM. So any broadcast registered against a later test's Robolectric application goes to a stale context. That is why only the first test sees its call broadcasts delivered. A received-and-accepted call is left to RandomVoiceMatchTest for the same reason. Adding order-call tests under this constraint would mean juggling method names to win the ordering, and that can only work for one test.

The cause is the singleton that LocalBroadcastManager.getInstance caches in a static field. Robolectric gives every test a fresh application, but the static survives. I want each test to start as if the app were a new process. The most direct way is to clear the static in the setup that already grants RECORD_AUDIO and touches TestMyApplication.backend. I do it by reflection on the private field mInstance, so the next getInstance binds to the current application. This depends on a library-internal field name. If that name ever changes, the reflection fails loudly in setup rather than silently, which I can accept in a test. Renaming tests to force an order would keep the hidden coupling, so I prefer the reset. Once it is in place, the header comment about ordering is no longer true and goes away. I describe the new order scenario there instead.

Both new tests need a realistic ongoing order, so I put its setup in one helper. The buyer logs in and is given 100 coins. The player is added to the Home feed and ordered from the feed's order form once its button shows the confirm label. Then the player, on this device, logs in as a player and accepts the order from My orders. I wait until the order's mainStatus becomes 2. After that the buyer logs back in, opens the player's service page and taps its chat button. The helper returns the chat fragment only after inChatOrderVM reports hasOngoingOrder. Without that wait the voice button might not yet act as an order call. The helpers for the feed, My orders rows and the service page probably live in a shared order test utility, and that still needs a look.

Each test uses its own pair of user ids (7301/8301 and 7302/8302). That way calls, orders and pushes on the shared back-end routes don't collide with earlier tests, and single or last lookups stay unambiguous. In the player-side test the buyer's call is placed directly through CallRoutes.phoneCall, standing for the buyer's app. Then the device switches to the player with both LoggedInUser types, because the call screen and the wallet side track the session separately.

The buyer test checks the outgoing state. The status shows the waiting-for-acceptance text and the player is pushed RECEIVED. After the answer push is delivered and the remote user joins the stream channel, the call timer shows. Hanging up moves the call to ENDED, finishes the screen and pushes VOICE_CALL_CALLER_CLOSE to the player.

The player test checks the incoming flow. The accept button appears, and tapping it sets the call to ANSWERED and pushes RECEIVE_ACCEPT_VOICE_CALL to the buyer. Once the buyer joins, the timer shows. Hanging up ends the call and pushes VOICE_CALL_RECEIVER_CLOSE. Both tests finally wait for FloatChatPresenter.inCall to clear, so no floating call state leaks into the next test.